Several screens inflate their layouts into a generic ViewDataBinding local and then immediately cast it to the specific generated binding class. That round trip is noise and needs an extra import. Each screen should hold its typed binding directly, with behaviour unchanged.

In PushFragment.onCreateView, the result of DataBindingUtil.inflate goes into a local declared as ViewDataBinding. On the next line it is cast to FragmentPushBinding and stored in this.binding. DataBindingUtil.inflate is generic in its return type, so Java can infer FragmentPushBinding from the assignment target. The untyped local and the cast add nothing. The local's name is also the same as the field's, which makes the code harder to read. I will assign the inflate result straight to this.binding. After that nothing uses the ViewDataBinding import, so I will remove it as well.

Runtime behaviour should stay the same. Inference does an unchecked cast that fails at the same point the explicit cast would, so a layout mismatch still fails right away. Code that runs after the binding is set, such as the userID lookup, does not change. I am making the same cleanup in the other fragments and activities that use this pattern. There is no logic change to test, so the check is that everything compiles and each screen still inflates.